The shared title bar layout now uses different view names. The network settings screen still refers to the old names for the title, the back control and the right-hand text, so it no longer builds. It needs to use the current title bar again, keeping the same title, back behaviour and empty right slot.

At the moment `initViews` in `IpcNetworkSettingActivity` goes through `binding.titlebar` in three ways. It sets `tvTitle` to `R.string.network_setting`, attaches a `finish()` click listener to `ivBack`, and clears `tvRight`. The included title bar now exposes `titleText`, `leftContainer` and `rightText`, so the generated binding no longer has the old fields. Other screens are being moved to the new names in the same way: the IPC connect-network, family manager, health service config and body fat screens. That points to a rename in the shared layout rather than anything specific to this screen.

The fix here is a direct one-to-one rename. The back listener goes on `leftContainer`, which is probably a wrapper around the back icon and so a larger tap target, but I still need to check that in the layout. I prefer the rename over keeping alias ids in the layout, because every caller is moving anyway. Checks: the screen builds, the title reads the network setting string, tapping the left area finishes the activity, and the right text stays empty.